Several toasts in BookShopActivity, including the "press again to exit" prompt and the MessShow message, pass a bare 0 as the Toast duration. This is unclear to readers and gets flagged by Android lint. The duration should be stated as the named short-duration constant, with unchanged behaviour, so the code reads clearly and passes lint.

Right now BookShopActivity calls Toast.makeText with a literal 0 in two places: the double-back-to-exit prompt, which shows when more than 2000 ms have passed since exitTime, and MessShow(String mess). Android maps 0 to the short duration, so the toasts already behave correctly. The problem is readability and lint. makeText expects one of Toast's duration constants, and a raw int both hides intent and triggers a warning.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly as it is. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and that isn't what's wanted. InternationalSeriesActivity has the same pattern in its R.string.user_state toasts, so I'll fix those at the same time. Other activities probably do this too and are worth a search for makeText with a literal 0. There's nothing behavioural to test beyond a lint pass that shows no warning on these calls.